The request controllers have local names that mislead. In the friends fetch, the parsed "users" array is called scoresJson, and getExt builds a throwaway variable only to return it. Readers get confused. The names should describe what they hold, with no change in behaviour.

In FetchFriendsRequestController, the response handler reads the "users" array into a local named scoresJson. It then fills the friends list from it. That name was probably carried over from a scores controller. A reader could take it to mean scores, when the entries are turned into User objects. I'll rename it to usersJson. The getExt override in FetchFriendsRequest creates a JSONObject in a local, requestData, and returns it at once, so it can simply return a new JSONObject.

The same two patterns recur across sibling controllers. FindUserRequestController has the same scoresJson loop, and most requests have the same getExt boilerplate. I'll tidy those in the same pass, plus other misleading locals such as callbackUrl, which actually holds the upload URL. I'll leave logic alone. The clear-only-when-"users"-is-present behaviour and its comment stay exactly as they are. No new test is needed beyond existing parsing tests still passing. A friends reply without "users" should still keep the old list.